Null checks in this code go through an unclearly named helper, jc.j_2, through its e and f methods. Each call passes the label first and the value second, so a reader cannot tell which method checks a parameter and which checks an expression result. The same checks are spread across many files. They should read as the standard Kotlin runtime null checks, with the value first and the label second. Behaviour must stay the same: the same values get checked, with the same label strings.

In FileTypes, the locale and lowercasing steps each call jc.j_2.e with a label such as "ROOT", "toLowerCase(...)" or "substring(...)", followed by the value. The name-splitting path calls jc.j_2.f("input", input). From how they are used, e seems to guard the result of an expression and f seems to guard an incoming parameter. The names say neither of these things, and the argument order is the reverse of Kotlin's own Intrinsics API. I plan to switch each call to the kotlin.jvm.internal.Intrinsics method it matches. Every e becomes checkNotNullExpressionValue and every f becomes checkNotNullParameter, with the value moved to the first argument and the label string copied exactly. That keeps any failure message the same as long as the helper formats messages the way Intrinsics does, which I still need to check.

I am choosing the standard runtime class over renaming jc.j_2, because Intrinsics is already on the classpath wherever Kotlin types like kotlin.text.Regex are used. It also tells readers what each check means. This is the same swap I am making in the other files: FileExportUtils, CreateDocumentContract, BitmapUtils and ActionSheet. In two of those, a now-unused import of app.collections.j_2 goes away. Other helpers such as rc.j_2.l, rc.j_2.s and rc.j_2.u are not null checks, so I leave them as they are.

The main risk is getting the swapped arguments wrong, so each label must end up in the second position. A test should pass null input to the name-splitting method and confirm it throws a NullPointerException that mentions "input". Another should confirm that MIME lowercasing and extension matching, such as "pdf", still return the same results.